When the gift animation video view leaves the composition, the Aliyun player behind PlayerView is never released. It is only stopped on reset. Native decoder resources can leak each time a gift animation is shown. The player should be released when the view is disposed.

PlayerView hosts the Aliyun player in an AndroidView. It creates the player, calls player.stop() in onReset, and in update starts or pauses it based on state.value.playerInfo?.isPlayerResumed. Nothing runs when the view is finally discarded, so the player object and its native resources probably outlive the composable. onReset only covers reuse, not final disposal. AndroidView already offers an onRelease callback for this, which is better than a separate DisposableEffect that would have to track the same player instance.

The project routes this kind of player call through DispatchLambda from app.dispatch5. I'll wire onRelease to DispatchLambda(player, 15) and pass the view through. What operation 15 stands for is unclear from here. I still need to confirm it maps to the player's release or stop-and-release path, and that calling it after onReset's stop is harmless. A test should check that removing PlayerView from composition releases the player exactly once, and that reset alone does not release it.